The wallet entry in navigation opens a placeholder page: a frame with a balance line, three service buttons (buy goods, pay bill, buy airtime) and a back button. It has no transaction tabs, no pull-to-refresh and no send-money action, and nothing asks the view model to load the signed-in user's wallet, so the balance may never appear. The route should show the real wallet screen for the current user: balance and transactions loaded, refresh working, buy goods and pay bill opening their screens, and send money available.

Right now wallet_screen gets a WalletViewModel through hiltViewModel, collects its balance and prints the currency and amount, defaulting to 0.0. The rest is navigation buttons inside NavScreenFrame. Nothing calls the view model with the user's id. That is the root of the problem: the balance request and the transaction query both depend on the user, and no one supplies it. The full WalletScreen composable, with its tabs, paged list, pull-to-refresh and top bar, is already being moved into its own file, so the route only has to call it with the right callbacks.

WalletScreen takes its arguments in the compiled order: back, send money, buy goods, pay bill, refresh, then user, view model, composer and a changed mask. I pass currentComposer and 0 for those last two. Back calls popBackStack. Buy goods and pay bill become WalletNavAction objects, which carry the route and the label resource together, so the screen can render the label and invoke the navigation. Send money navigates to Send_money_screen with the user's own phone number and name, each passed through Uri.encode. If the phone is blank it does nothing, since the route cannot be built without it. The name joins first and last name and skips whichever is null. Refresh calls walletViewModel.loadWallet with the user's _id. When there is no user id, refresh does nothing.

The airtime button is gone from this screen. That is worth confirming with whoever owns that flow. Tests should check three things: refresh with a user triggers a loadWallet call, send money builds an encoded route and skips a blank phone, and the two service actions navigate to the expected routes.